Several tests that need the shop owner's "我的小店" screen each repeat the same startup steps: store the user, start the app, open the screen, and wait for the shop's details to load. The copies have drifted. Some wait for the name and some do not. I want one shared way to reach a loaded shop screen, so these tests stay consistent and short.

Today this mall test stores user 2 and starts MainActivity. It then opens ShopManagerActivity through MainEntriesTest.openFrom and waits until shop_name reads exactly "李四便利店". ShopOwnerTest repeats the same sequence in several tests. Some of those wait only for shop_name to become non-empty. theOwnerRenamesTheShop does not wait at all before clicking iv_right. The differences are accidental, and they leave some tests able to act before the shop details have arrived.

I plan a package-visible static helper in ShopOwnerTest. It takes the server and user id, stores the user, starts the app, opens "我的小店", waits for a non-empty shop name, and returns the activity. I wait on non-empty text rather than a specific name so it works for any user, as with user 3. The mall test keeps its stronger check by asserting "李四便利店" right after the helper returns. A generic wait followed by an exact assert still pins the expected shop. All the ShopOwnerTest cases switch to the helper too, which also gives the rename test a wait.